Every page fragment in the app's tabbed screens has to handle page tracking, tab reselection, scrolling to top, reloading and request ownership by itself, or it simply can't be asked to. The tab host and the other screens need one common set of page hooks that they can call on any page. Pages that do nothing special should still respond sensibly.

Today BasePageFragment extends Fragment, implements UiHost, and runs lazy loading. It offers onInvisible as an empty hook, but nothing for page tracking, reselection, refresh or request ownership. Callers that hold a BasePageFragment therefore can't ask it to scroll up or reload without knowing its concrete type. I'm adding those hooks to the base class with harmless defaults. onPageShown and onPageHidden log through core.support.util.log.Logger with the simple class name. onReselected delegates to scrollToTop, so a page only needs to override scrollToTop to get the expected tap-again behaviour. scrollToTop, reloadPage and keepCurrentPage are empty. getLifeful returns the fragment itself, which assumes the fragment already is a Lifeful, probably through UiHost. I still need to confirm that, otherwise returning this won't compile.

I'm choosing empty defaults over abstract methods so that existing pages keep compiling untouched. Subclasses such as MainActivityFragment are being moved to the new imports alongside this change, and they should be checked for methods that now clash with these names. A test should pin down that onReselected reaches an overridden scrollToTop, and that getLifeful returns the same instance.